The generated parametrized bean definitions for Kafka consumers, producers and their configurations have `doBuild` methods that return plain `Object`. This loses the concrete bean type. Each should declare the type it actually builds (`KafkaConsumer`, `KafkaProducer`, the configuration classes), so callers and overrides get type-checked results without casting.

In this class, `doBuild` is declared to return `Object`, although the class extends `AbstractParametrizedBeanDefinition<KafkaConsumer>` and implements `BeanFactory<KafkaConsumer>`. The signature therefore drops the type that the generic parameter already names. Narrowing the return type to `KafkaConsumer` is a covariant override, assuming the superclass declares `doBuild` as returning `Object` or `T`; that still needs a check. Where the body returns the untyped result of `injectBean`, an explicit cast to `KafkaConsumer` is probably needed for it to compile, the same cast the producer factory definition needs.

I want one consistent approach across all these parametrized definitions rather than fixing a single one. So the consumer configuration, producer configuration, producer factory and streams configuration definitions get their concrete return types as well, adding casts where `injectBean` was returned directly. Arguments are still read from the map by name, and a missing key still yields null. A test should confirm that resolving each bean with its named argument returns an instance of the declared type.